In the list view, selecting a cell in the Gruppo column and using Copy does not put the group's name on the system clipboard, while every other column copies fine. The Gruppo cell should copy the group name like any other cell, and a test on the password list window should guard this.

The copy action in `PasswordList` reads the selected node's value by column. For a `PlainTable` it takes the model column minus one, because the list model has an extra leading Gruppo column that tree nodes do not have. For Gruppo (model column 0) that gives -1, and `getValueAt(-1)` probably either throws or returns nothing useful. Shifting the mapping would break the other columns, and the node most likely has no column for the group at all. So I treat a negative column as a special case and take the value from `getSelectedNode().getPassword().getGroup()` instead. The tree view keeps its one-to-one mapping.

The test in `PasswordListTest` should go through the real window. It first sets `application.TipOfTheDay.ShowingOnStartup` to "0" so the tip dialog does not get in the way, then logs in and flushes the EDT once so the list is built. It takes the table from the `tablePane` viewport and selects row 0 at `convertColumnIndexToView(0)`, since the saved column order may have moved Gruppo. It then clicks `btnCopy` and checks that the clipboard holds "Web". I am assuming the fixture's first row is in the Web group, which I still need to confirm.